The KDoc comments on the families' invitation jobs in this file begin with a stray "creator30:" label. It means nothing to a reader and clutters the generated documentation. The comments should open directly with their description and keep their wording otherwise.

The doc comment on InviteFamiliesJob and the one on the job after it both start with "creator30:". After that label they describe what the job does: SetFlagAndLaunch 1 launching inviteFamilies for the « Envoyer aux familles » dialog, and SetFlagAndLaunch 0 building the preview's subject and body into preview and clearing previewing. The label adds nothing a maintainer can act on, and it shows up in the rendered KDoc. The fix is to drop the prefix so each comment opens with "SetFlagAndLaunch …". Everything else stays as it is: the references to inviteFamilies, preview, previewing and judgement, and the line breaks.

Other comments elsewhere in the project probably carry the same prefix. They still need a look so the cleanup is consistent. This touches comments only, so behaviour does not change and no test has to pin anything down. It is enough that the build still produces the documentation without broken links.